The article detail activity (SSdw_notiziaarticoloACT) and its fragment counterpart are full of dead local variables. They compute values that nothing ever reads: the screen width, the external storage directory string in each PDF click handler, a callfromhome flag copied from MainActivity, a local image path built when not remote, and an unused Utente instance. These trigger compiler and lint warnings, hide the code that matters, and suggest that image paths or the call-from-home flag are used when they are not. The code should be tidied so that only values that are actually used are computed, with no change in behaviour.

In SSdw_notiziaarticoloACT, the layout setup reads both heightPixels and widthPixels from the display metrics, but only screenHeight feeds the layout params. Each of the three PDF click listeners builds an extr string from Environment.getExternalStorageDirectory() and then only uses nomePdf. The fallback branch, taken when myIntent is null, copies MainActivity.callfromhome into a local boolean that is never read. The onCreate2 body has an if (!remote) block that builds nartImmagine and fullPath, and both go out of scope at the closing brace. The login check creates a new Utente that is never touched. Each of these is a plain assignment or a simple getter call, so dropping them should not change what the screen does.

I am removing these locals instead of wiring them up. Nothing shows that anyone meant to load the local image or branch on callfromhome, and inventing that behaviour would be a feature, not a cleanup. The same patterns exist in the SSdw_notiziaarticolo fragment, SSlw_notiziearticoli, SSdw_profilo and TabsPagerAdapter, so I am doing them together. Once the last reader of MainActivity.callfromhome is gone, that static field can go too. Before removing it I still need to search the whole project for any remaining references, including any place that sets it, so the build does not break. After the edits I should also check whether Environment and Utente are still used in this activity. If not, their imports become unused, and that is worth a look.

The one edge case is side effects. getExternalStorageDirectory() and new Utente() are assumed to have none that matter. For Utente, that assumption needs a glance at its constructor. There is no logic to unit test. The check is that the project compiles, the warnings for these locals go away, and opening an article, its PDFs and the logged-in state all behave as before.